In the vehicle picker's "select all models" list, a native ad can finish loading after the list of vehicles has already been cleared. When that happens, the ad still gets placed into the list, so the user sees an ad with no vehicles around it. A late ad should be discarded when there are no vehicles, so an emptied list stays empty.

SelectAllModelAdapter gets its vehicle thumbnails through updateListData and, separately and asynchronously, gets an ad through addNativeAds. Ad loading is not tied to the list's contents. So if updateListData is called with an empty list and only then the ad arrives, the adapter probably inserts the ad as a row anyway. itemCount then becomes non-zero for a list that has no vehicles. I still need to read addNativeAds to confirm how it picks the insert position. It may also mis-index against an empty list rather than just add a lone row.

The fix I want is for addNativeAds to check whether the adapter currently holds any model items and to drop the ad if it holds none. I prefer that to holding the ad until the list refills. Holding it adds state, and any later updateListData already has its own path for placing ads. A dropped NativeAd should probably be destroyed so it doesn't hold resources. The regression test builds the adapter for ObjectType.OBJECT_2D, fills it with one thumbnail, empties it, then delivers a NativeAd. It asserts itemCount is 0.